The contact screen and its related classes are full of misspelled and misleading identifiers. The subscriber for ContactInitCompleteEvent is called onReciveChat, though it has nothing to do with chat. The retry dialog's listener is called editDiaologListener. The list click listener is itemListerner. The back handler is called startMainActivity, even though it only pops one breadcrumb level or finishes. The shared loader is spelled initContactFomeNet. These names make the code hard to search and hard to reason about. I'd like them renamed across the project to say what they actually do, with no change in behaviour.

In ContactActivity, the method that receives ContactInitCompleteEvent is named onReciveChat. It hides the loading icon and rereads the database on "ok". On error it shows a retry dialog whose buttons share a listener called editDiaologListener. That listener clears isError. On the positive button it shows centerImageView again and calls ContactUtilNew.initContactFomeNet with force true; otherwise it dismisses the dialog and calls initData. The list uses itemListerner. Both onBackPressed and backListener call startMainActivity. Going by its comment and body, that method pops a breadcrumb level, goes to the root when one level is left, and finishes at the root. It never starts the main activity. Every one of these names is either misspelled or says the wrong thing.

I'll rename them to onContactInitComplete, retryDialogListener, itemListener and goBack, and rename the utility to initContactFromNet. The subscriber rename needs care. As far as I can tell the bus dispatches on the @Subscribe annotation and the parameter type, not the method name. It's probably fine, but I should confirm the bus library doesn't depend on method names. The other three names are private to the class, so only their uses inside this file change. I'm deliberately not restructuring any of the logic. The hasShow and isError handling stays exactly as it is, so the dialog still appears only once and the retry still passes force true.

initContactFromNet is public static, so every caller has to move with it. Those include MsgContactFragment (the retry path and onCreateView with false) and LoginActivity. I'll search the whole project for any remaining initContactFomeNet references. While I'm in there, MsgContactFragment has the same onReciveChat and editDiaologListener pattern, and it should get matching names so the two screens read the same. The nearby clean-ups, such as the Upgrader dialog listener, the User setter spelled setSelefIntroduce, and the UserDetailActivity adapter and field names, belong to the same sweep. For the renamed setter, I'll check that any persistence mapping or reflection that uses the setter name is updated too.

Nothing here should change runtime behaviour, so what a test needs to pin down is equivalence. Posting ContactInitCompleteEvent with "ok" should still reach the renamed subscriber and reload the data. Posting "error" should still show the dialog once. Confirming should call initContactFromNet with force true, and cancelling should call initData. Back navigation should still pop one breadcrumb level per press and finish at the root. A clean compile across all modules is the main check that no caller was missed.